The GameAssets tables behind the soft-key commands and the status icons have names that say nothing about what they hold. `imageCodes` actually holds string indexes for command labels, and `itemTypes` holds command types. `shortData`, `byteGroups`, `getSlotX` and `getSlotY` describe icon frame geometry. Rename them so readers of GameScreen and the drawing code can tell what each one holds, with no change in behaviour.

In GameScreen, the soft-key labels are built by passing entries of GameAssets.imageCodes to GameAssets.getString. Indexes 0 and 1 are skipped because they are the default placeholders. The command array is also sized from that table, and a negative code gives an empty label. The second constructor argument to each Command comes from GameAssets.itemTypes. So "imageCodes" holds string indexes for command labels, not image codes, and "itemTypes" holds command types, not item types. That misleads anyone reading the screen code. I'm renaming them to commandLabels and commandTypes. The contents stay the same, including the -1 entries and the lengths, so indexing by leftIdx, rightIdx and i behaves as before.

The icon geometry gets the same treatment. shortData becomes iconFrames and byteGroups becomes frameGroups. getSlotX and getSlotY become frameWidth and frameHeight, since they read entries 2 and 3 of each six-short slot. Every reference has to follow: GameScreen, SaveStream, Worker, CityScene, and the comments that name the old identifiers. I'd rather rename than add comments, because the bad names show up at each call site. A compile catches any missed reference. A quick check is that soft-key labels and the pleased/displeased icons still render as they did.